Several composable lambdas store the result of getCurrentCompositionLocalMap() in a local typed as ComposerKey. That type does not describe what the composer returns. The locals should be declared with the composition-local map type the runtime actually exposes, so the code type-checks and reads correctly.

In this lambda, and in many similar ones, node emission follows the same steps before startNode. The code reads the composite key hash and folds it to an int. It reads composer.getCurrentCompositionLocalMap(). Then it materializes the modifier. The local map is held in a variable typed ComposerKey, which is the wrong type for a composition-local map. The return type of getCurrentCompositionLocalMap is androidx.compose.runtime.CompositionLocalMap, so I retype the local to that and add the import. An unchecked cast or a wrapper would only hide the mismatch. The variable's name and later uses stay the same, so whatever receives it afterward probably already expects a CompositionLocalMap.

The same pattern appears in SwitchContent, LoadLoopFunction, EffectBlock, ItemListContent and others, so they all need the same edit. I still need to search the project for any remaining ComposerKey uses and for code that depends on that type. A compile of all affected classes is the main check, plus a composition smoke test that the emitted nodes still receive their locals.